In BizUtil's file-copy paths, the plain copy used when no encryption/decryption is requested, and the fallback copy used for an unexpected mode, leak file handles if anything fails partway. If creating the destination or the transfer throws, the source and target channels are never closed. The copies should release both files whether or not they succeed, so that repeated failures do not exhaust descriptors or leave files locked.

Right now both copy branches open a FileChannel on a FileInputStream for srcFilePath and another on a FileOutputStream for dstFilePath. They call transferTo over the source size, then close both channels in sequence. The closes are straight-line code. If the FileOutputStream constructor throws, or transferTo throws, neither close runs, and the source channel leaks. The same leak pattern turns up in the preference accessors and the download code, which are being fixed together. Here I only need to handle the two identical branches.

I'm keeping the source open where it is and declaring channelTarget as null. I create the target inside a try and do the transfer there. The finally always closes the source and closes the target only if it was created. A failure on the source open itself needs no cleanup. I'm deliberately not catching exceptions here. They still propagate as before, so the delete of srcFilePath and the "Nomalcopy execute" log still happen only after a successful copy, as they do now. One edge is that if channelSource.close() throws in the finally, the target close is skipped. That is acceptable for now, but it is worth noting. A test should make the destination path unwritable and check that the exception still surfaces and the source file is not deleted. It should also confirm that a normal copy still moves the file.